When the main screen of either app (LE or LC) is recreated from saved state, for example after a configuration change or process restore, it ends up holding duplicate tab fragments. The ones freshly created during setup stay attached beside the ones the fragment manager restored. This wastes memory, can leave stale pages visible behind the current one, and makes tab switching and the gateway reload act on the wrong instance. After recreation each tab should have exactly one fragment, the restored one. Tabs and the gateway reload should keep working on it.

In both HMMainActivity classes, `onCreate` calls super first, and by then `initData` has probably already built fresh fragment fields and added them through `list` and the fragment manager. When `savedInstanceState` is non-null, the code then overwrites fields such as `gatewayFragment`, `headLineFragment` and `myFragment` or `serviceFragment` with the instances fetched via `getFragment`. The fresh ones are never detached, so the manager holds two sets. The LC comment even claims the field instances "are replaced", which is only true of the field references, not of what the manager hosts.

The fix is to open a transaction, remove every fragment already in `list`, commit, and clear `list` before the saved ones are looked up. Then `addToList` rebuilds the list from the restored instances and still skips nulls. An alternative would be to skip creating fragments in `initData` when state exists. But `initData` belongs to the base setup flow, so I'd need to check how BaseActivity calls it, and touching it reaches further. Removing afterwards is local to each activity. The LC comment needs rewording to match. Both activities need the same edit.

The test should build each activity, recreate it, and count only fragments whose class name starts with "com.example.", because an image loader may add its own fragment to the manager. LE should have 5 and LC 3. For LE, I'll select the headline tab before recreating and check that HeadLineFragment is still the one shown, and that tapping the service button yields ServiceFragment. For LC, I'll check that the gateway button reloads the portal root in the restored fragment's WebView.